The countdown timer used by the add-device and curtain screens is driven through several different method names for the same few operations. Some screens start or stop it one way, others another. That makes it hard to check that every screen stops its polling and timeout timers correctly, and it invites mistakes when new screens copy old ones. All callers should use one consistent way to start a repeating timer, start a one-shot timer, and stop all pending timers. The behaviour and timings on each screen should stay the same.

In this fragment, `initData` creates `pollTimer` as a repeating timer: it first fires after 1 s and then every 3 s. It also creates `connectTimeoutTimer`, which fires once after five minutes. Both are stopped with `stop()` in three places: in `onDestroy`, in the timeout listener (which stops only the poll), and when enough devices are found (which stops both). Other screens reach the same operations through `schedule`, `scheduleOnce` and `cancel`, or through an overloaded `start` and `stop`. The same concepts therefore have three vocabularies. Reading any one screen tells you little about the others.

I am moving every caller to one set of names: `scheduleTimer` for repeating, `postTimer` for one-shot, and `clearTimers` for stopping. A repeating and a one-shot start are easy to confuse when both are called `start` and differ only in argument count, so I prefer explicit names. The timer class itself still needs a look to confirm these methods exist with the same semantics. The old names probably should not linger as aliases, because that would bring back the split. Every call site has to move together, including the other add-device fragments and the curtain activity.

`clearTimers` is often called more than once here. The timeout path clears `pollTimer`, and `onDestroy` later clears it again. It is also called from inside a timer's own callback. So it must be harmless when nothing is pending, and it must work re-entrantly. A test should pin down four things. The repeating start fires first at the initial delay and then at the period. The one-shot start fires exactly once. After clearing, no further callbacks arrive. Clearing twice, or clearing from within a callback, causes no error.